The actor scripts write their event tracing through a one-letter logging helper, `p`, from rs.core. At call sites it is hard to tell what it does, and it is hard to search for. The scripts should use the descriptively named debug logging function from the same package instead, with the same messages and the same conditions.

In DogScript, handleEvent traces each incoming event with p("===${owner.name}.onEvent(${event.type})"), but only when debugMode or actor.isTrace is set. The cat scripts and GrandmaBenchScript make the same kind of calls. The name p says nothing about level or purpose, so I'm replacing it with debug from rs.core. I keep the message text and the guards exactly as they are, so output shows up under the same conditions. Only the function name changes.

I don't want a local alias or a wrapper per script. Switching the import everywhere keeps a single logging entry point. It remains to be checked that debug takes a single string, as these calls assume, and that no other file still imports rs.core.p before p is retired. Any test only needs to show that the scripts compile and that traces still appear when the debug flags are set.